The home panels, including the voucher panel, still use the old names for the finance API's voucher query and for the panel callback's "finished" hook. The API services and callback have been renamed and unified across panels, so the voucher panel must follow them to build and notify its host like the others.

Today MainVoucherView calls getVoucherInfo on the finance API with page 1, size 20 and the two "0" flags. When the subscriber completes, it calls onDataLoaded on the callback if one is set. The other home panels each used their own hook name (onLoadFinished, onLoadCompleted, onDataLoaded). They are all moving to one onHide method, and the service methods get new names too. The voucher view has to match both changes. I switch the call to queryVouchers with exactly the same arguments, so the request itself does not change. The completion hook becomes callback.onHide, still behind the null check.

This is a rename only, so the timing stays as it is. The existing comment still holds: the hook runs on completion and not on error. That gap is a separate issue and needs its own look. I can't just alias the old method names, because the interface now declares only the new ones. A test should check that a successful load still requests page 1 with size 20. It should also check that onHide is called exactly once, and that nothing fails when no callback is set.